When the VIP page is opened because the user tapped a locked sticker (the "leadToVip" source), pressing back just closes it. The user is left without a way into the app. Instead, backing out from that entry should continue to the main screen.

Today VipFragment is launched through VipFragment.Launcher.start with a source string, and it is hosted in a FragmentContainerActivity. From what the test expects, back on the "leadToVip" entry probably just finishes the page without starting anything. The fix belongs in the fragment's back handling. When the source is "leadToVip", back should start MainActivity, probably followed by finishing. Other sources should keep their current back behaviour. I would key this on the launch source, not on something like a back-stack check. The entry point is what decides where the user should land. I also need to check that the source is available to the fragment when back is pressed.

The test launches with "leadToVip" and picks up the started intent from the shadow application. It then builds the container activity from that intent and calls onBackPressed. Finally it checks that the next started activity's component is MainActivity. This pins the routing without needing a login or payment setup. It needs an import of MainActivity in the test file.